The bullet classes here, including RainingBullet, refer to the sprite batch and skeleton only through short, unclear names: a type called e_2 and a bone lookup called b. That makes them hard to read and extend. They should use the graphics library's real, readable names, with rendering unchanged.

Right now RainingBullet imports e.b.a.u.s.e_2, takes that type as the graphics parameter of renderBullet, and gets its sprite with skeleton.b("bloodBone"). Nothing says what these names mean. From how they are used, e_2 is the polygon sprite batch passed to SpineSkeleton.drawAtPoint, and b is the Spine skeleton's bone lookup by name. So I'll switch to PolygonSpriteBatch and findBone. Behaviour should stay exactly the same.

renderBullet is an override, so the Bullet base class signature has to change in the same step, and probably drawBehind too. The sibling bullets need the same change or they won't compile, and SpineSkeleton.drawAtPoint must accept the new type; I still need to check that. The same goes for other odd skeleton calls in the siblings, such as the x() reset in RoundingBullet. The main check is that the build compiles. I'll also confirm that bullets still draw and still resolve bloodBone as before.